Pressing back on the last screen open over the main tabs, such as a building page or a map pull-up, closes the whole app. Back should close only that screen and return to the tabs. Only back on the bare tabs should exit.

Today the activity's back callback asks `MainFragment.onBackPressed()` and calls `finish()` whenever the answer isn't true. That answer only says whether the open screen consumed the press itself. When it doesn't, `MainFragment` probably still routes a back command that pops the screen, yet reports false. The activity then finishes on top of that, so the app exits instead of showing the tabs. I want to keep the return contract of `onBackPressed()` as it is and not rework it. Instead I check, before calling it, whether `currentFragment` is non-null. I only finish when the press was unhandled and no screen was open. Sampling afterwards would be wrong, because by then the pop may already have cleared `currentFragment`.

Tests should go through the dispatcher. One opens a sheet over a building, presses back to reach the building, then presses back again and expects `currentFragment` to be null and `isFinishing` to be false. Another opens a listing from a map pull-up, presses back to reach the pull-up, then back to reach the bare tabs. The navigator's lifecycle handling for the screen underneath also needs a look, so that the revealed screen is intact.